Our Compose lambdas and callback classes signal completion by returning l5.z_2.a, a value whose name is unclear. They should return the standard Kotlin unit value instead. This makes intent readable and keeps these callbacks consistent with what Kotlin callers expect from a unit-returning function.

In ChartDrawer, three lambdas return l5.z_2.a. One is the Button content that emits the period label and figure. One is the summary content that emits each slice's percentage. One is the onClick handler that forwards a synthetic ACTION_UP MotionEvent to the chart's gesture listener. That value is probably meant to be Unit. Since the z5 function interfaces here return Object, it works at runtime, but nobody reading it can tell what it means. The same return appears across many handler and content classes: actions, switch handlers, view-model callbacks and top bars. So I am replacing it everywhere with kotlin.Unit.INSTANCE, and not only in this file.

I am not changing the behaviour of any callback. Each keeps its side effects, such as onSelect.j(period), the chart tap, and the Text emits, and only the return value changes. I could wrap the return in a shared helper, but the direct Kotlin constant is clearer. I still need to check that nothing compares against l5.z_2.a by identity. A test should confirm that these lambdas return Unit.INSTANCE and still run their side effects.